The generation task still reports progress with the old calls for naming a step and for ending. The progress reporting used by the worker tasks is being moved to one shared monitor contract. That contract uses different names for those two calls, so this task no longer matches it. I want the task to report its two phases and its successful end through the shared contract. The progress window, or the logger when there is no screen, must still show each step, and the waiting caller must still be released.

Today `GenerationTask` names each phase with `monitor.setTask(...)`. The phases are "Wczytywanie danych", then "Wprowadzanie danych", and COUNT progress is reset to 0 at the start of each. After that, progress is reported every 100 lines, so for 250 lines the last update shows 200. On success the finally block calls `monitor.done()`. The new `ProgressMonitor` interface has no such methods. It describes the current step with `setStatus` and ends the operation with `finish()` or `failed(String)`. `waitForCompletion()` blocks the starting thread until one of those is called. So this is a rename onto the new contract, not a change in behaviour. I keep the phase strings, the 100-line cadence and the null checks on `monitor` exactly as they are. The comments that mention `done()` also need to say `finish()`, so they stay accurate.

The important part is the finally block. A missed end call would leave `waitForCompletion()` blocked for good, unless the wait is cancellable and the user cancels. `ProgressMonitor2.finish()` ignores repeat calls, and `failed` calls it itself, so the failure branch probably needs no extra call to `finish()`. I still need to check that the failure branch calls `failed` and nothing else on the old API. A test should pin down three things. The two statuses come in order, with progress reset to 0 each time. `finish()` runs exactly once on success, so the waiter returns. On a `DatabaseException2`, the failure ends the wait with a `TaskException`.